When a LUT preset is loaded through the picker's cache loader and written to disk, the serialization should go through the same cube-file handling used elsewhere. The loader also needs to follow a changed LutCacheLoader constructor, so preset caching keeps working and keeps one consistent on-disk format.

LutCacheLoader2 runs LutCacheLoader on Defaults3.sharedDispatcher to produce the cube. It checks the CancellationSignal before touching disk. Then it writes the cube through an AtomicFile stream using ByteReader.writeTo, and on any throwable it discards the partial write and rethrows. The cube writing now belongs with the cube-file code in CubeFileSource, so this call site should use CubeFileSource.writeTo and not the generic byte reader. I think keeping write logic next to the reading logic is better than leaving a second serializer path alive. LutCacheLoader also gains a fourth constructor parameter. I pass null here because this caller probably has nothing to supply for it. I still need to look at what that parameter means and confirm null is an acceptable default.

The cancellation check and the atomic write/discard handling stay as they are. Other callers of LutCacheLoader and ByteReader.writeTo elsewhere probably need the same update. A test should check that a cube written by this loader reads back identically through CubeFileSource. It should also check that a cancellation during the load leaves no file behind.